The same `app.core.DentRepository` is imported under different aliases in different files: `EventCenter`, `NetworkRepository`, `AppRepository`, and, for the nested `AppEvent`, `NetworkEvent`. This makes one class look like several. Every file should refer to it by its real name, so readers and searches can follow it.

In this reward card component, `DentRepository` is imported as `EventCenter`. Only two places use the alias: the `notificationKeys` type, which returns an empty mutable list, and the parameter of the empty `onNetworkEvent` override. Elsewhere in the project the same class goes by `NetworkRepository` or `AppRepository`, and its nested `AppEvent` goes by `NetworkEvent`. Someone reading the code cannot tell these are one type. A plain text search for `DentRepository` also misses every aliased use.

I drop the alias and write `DentRepository.AppEvent` and `DentRepository.AppEvent.EventType` in both places. Aliasing every file to one shared name would still hide the real class, so I don't do that. Behaviour does not change: the types resolve to the same class, the empty list stays, and the no-op handler stays. The same import cleanup is needed in the other components, fragments and observing classes. After that, a search for any leftover `DentRepository as` or `AppEvent as` imports still needs a look. A successful compile is the real check.